The render method in the frog model takes six unnamed float parameters, f through f5. Anyone reading or changing the model has to guess which value is the limb swing, the head yaw or the render scale. The parameters should carry descriptive names, matching the other creature models, while rendering behaves exactly as it does today.

The frog's render override, a(lq, float...), calls the superclass with all six floats. It then calls the seven-argument a(...) with those floats plus the entity to set the pose, and draws Body, the four feet, Head, Leg1 and Leg2 with f5. Only f5 is used directly, and only as the scale, but the names give no hint of that. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll keep their order and the order of every call unchanged, so this stays a pure rename. Behaviour is the same, and the existing comment about setting rotations before drawing still holds.

The salamander, squirrel, rabbit and small crab models have the same signature and should get the same names so they read alike. In the crab, the comments and the GL11 translates that mention f5 need to say scale too, or they stop making sense. No new test is needed. The models should compile and render the same as before.